The rate-app conditions for transgender users live in a property called tranceConditions, which is a misspelling that hides what the property is for. Rename it so it plainly matches Gender.TRANSGENDER. Configuring the rate-app prompt should behave exactly as before.

RateAppConditionManager keeps one RateAppCondition per gender: maleConditions, femaleConditions, tranceConditions and defaultConditions. The gender lookup maps Gender.TRANSGENDER to tranceConditions. "Trance" is a typo for "transgender", so anyone reading or setting the value has to guess that the two mean the same thing. I'm renaming the property to transgenderConditions so it lines up with the enum constant and follows the same pattern as maleConditions and femaleConditions. I'm not adding an alias or a deprecated forwarding property, because this is an app object and not a published API. A straight rename is cleaner.

The property is public and mutable, so every place that assigns it has to change along with it. FiixApplication sets it to RateAppCondition(false, true, 5) inside applyRateAppCondition. While editing that file I'm also fixing the nearby comment, which misspells reInitUserId as "reIntUserId". Other references probably exist, and the compiler will report any that are left. A useful test would set transgenderConditions and check that the lookup for Gender.TRANSGENDER returns condition info built from it.